When no time is selected on the risk field statistics screen, the farm detail and farm count requests send the literal text "null" as the time filter. An unset time should be sent as an empty string, the same way the region and area ids are, so the backend treats it as no filter.

Both getRiskFarmDetail and getRiskFarmNum build their parameter map with put("time", "${time.get()}"). time.get() can return null, and string interpolation turns null into the four-character string "null". The server then receives a time value it probably cannot parse or match, instead of an absent filter. The comment above the first call already admits this. The regionId and areaId parameters, per the task, travel as empty strings when unset, so time is the odd one out.

I'll replace the interpolation with time.get() ?: "". A non-null value is passed through unchanged, and null becomes an empty string. I could drop the key entirely, but an empty string matches how the ids are handled, so the backend sees one convention. Both call sites need the same fix, and the outdated comment should describe the new behaviour. A test should check that with time unset both maps carry "" under "time", and that a set time is passed through unchanged.